Several names in the Entity class say something other than what the code does. isTall reports the upper-level flag, isUnderwater reports a jump in progress, accumulate runs down the jump timer, timeLeft is the world freeze, the combat field holds the level script an entity starts, and names like moveToward, block, updateChain, processQueue, resetTrail, updateState and resolveLinks hide what they do. Waypoint's value is really its id. Readers of Player, GameCanvas and the chapter tests keep misreading these. I want each name to match its behaviour and doc comment, with behaviour and save data unchanged.

The doc comments in Entity already describe the behaviour correctly, and the names disagree with them. isTall's comment says "On the upper level (flag 512)", and it tests flags & 512. isUnderwater's says "In a jump: elevation is unknown (-1)", and it tests elevation == -1. accumulate subtracts GameCanvas.frameDelta from a slot and lands the jump at the standing height, 12800. timeLeft is the frozen-world timer that tickFreezeTimer runs down. processQueue only reports whether the queue differs from the one drawn last frame, and resetTrail copies queue into drawn. The names are the problem, not the logic.

This matters most in Player. Conditions like "isTall() && !target.isTall()" or "if (isUnderwater()) attrs[19] = accumulate(attrs, 28)" read as something about height or water, when they are about levels and jumps. The chapter tests assert on player.isTall() after a drop from the upper floor, and that reads oddly. I could just add more comments at each call site, but that leaves every caller misleading. Renaming to the concept each comment already names is cheaper and fixes every read at once. So I rename isTall, isUnderwater, accumulate, isReady, timeLeft, updateState, moveToward, block, updateChain, processQueue, resetTrail and resolveLinks after what they do. I also rename the combat field after the level script it holds, and Waypoint's value after the id it is. Doc comments that mention the old names need rewording with them.

Two renames are parameters only. animIndex's SoundPlayer argument is called player, but what it mirrors by setting or clearing flags bit 0 is an animation, so the name should say that. update takes a boolean z that, together with !isVisible(), skips motion and acting. Callers probably pass it for script-driven updates, so I name it for that. I should check the call sites to confirm the reading before I settle on it.

None of this may change behaviour. Every condition, constant and order of calls inside update, tickFreezeTimer, findWaypoint and follow stays exactly as it is. The waypointId saved with the entity still comes from the waypoint's id, so saves are unaffected. The save code that writes the freeze timer and combo still needs a look for any reference to timeLeft. One thing to watch is that Player overrides update and may have its own names that shadow the renamed field or methods. A partial rename that compiles because of such shadowing is the risk to check for.

Other files have to follow. Player calls isTall, isUnderwater, accumulate, isReady and updateState heavily. GameCanvas creates the script Combatant on entity.combat, calls resolveLinks after parsing a level, and calls processQueue and resetTrail around drawQueue. The Waypoint class needs its field renamed. Since the field becomes a script, the Combatant lookups GameCanvas uses next to it, findCombatant and setId, should probably be renamed to match. So should the visible and finished flags read there for skipping and the soft-key label, so that the call site reads consistently. GroundStatesChapterTest and UpperLevelChapterTest reference isTall and must move to the new name.

For testing, the existing chapter tests are the check that counts. The upper-level walk still has to reach state 2 on the upper floor and then leave it after the drop. The ground-states jump down still has to drop about 77 pixels. Both should pass unchanged apart from the method name. Beyond that, a full compile shows no caller still uses an old name. A quick check that a freeze still holds everyone but the player, and that a view anchor still drives the camera along its waypoints, covers the renamed timer and path code.